In the channel screen's vertical lists, the number of items per row depends on how many items the section has, not on the configured visible count. For example, a section with 6 items and maxVisiblePhone 3.0 shows six per row instead of three. A configured visible count below 1, or a zero block span, can also crash the list. Each row should hold the configured number of items whatever the section size, and small or zero values should never crash.

In the vertical-list branch of `ChannelController`, each `MenuContentModelHolder_` gets a span override. That span is `spanSize` divided by the integer part of `maxVisibleTablet` or `maxVisiblePhone`, falling back to the block's `it.spanSize` when the value is missing. The trouble is that `spanSize` is the section's item count (`menuContentModels?.size`), with 12 used only when the list is null. So the span comes out relative to the item count, not the grid width. With 6 items and a visible count of 3 each item gets span 2, which packs far more items into a row than intended. The layout also changes as items are added or removed.

The numerator should be the grid's column count. The SDK already exposes `gridMaxColumns`, so I will use that rather than hard-coding 12 here. That keeps the span consistent with whatever the grid is configured to. With 3.0 visible, each item then gets span 4 on a 12-column grid.

The divisor needs a guard. `toInt()` truncates, so a visible count such as 0.5 becomes 0, and a zero `it.spanSize` does the same. Either one throws a division-by-zero error during layout. I will clamp the divisor to at least 1 on both the tablet and phone paths, so those cases give a full-width span. I will also rewrite the comment so it describes the new formula and example.

A test should check three things: 3.0 gives span 4 no matter how many items the section has, a value of 0.5 or a zero block span does not crash and gives the full width, and a missing configuration falls back to `it.spanSize`.